The points-detail screen builds its month calendar from the selected year and month, and that code wraps both values in a redundant string conversion before parsing them. The values are probably already strings, so the wrapping only adds noise. The calendar should read them directly while behaving the same for valid input.

When the user picks a month, the code formats today's day, clears a Calendar, and sets it to the first of that month. The year and month come from timeBean.getYear() and getMonth(), but each goes through String.valueOf before trim and Integer.parseInt. Those getters probably already return String, so the conversion does nothing for real values and hides the actual type. I'll call trim() directly on the getter results. The month still has one subtracted, and the clamp of day to getActualMaximum stays as it is. The same tidy-up is happening elsewhere, for example by importing TextUtils in place of the fully qualified android.text.TextUtils.

There is one edge case. If a getter ever returned null, the old code would build the string "null" and parseInt would throw NumberFormatException. Now trim() throws a NullPointerException. Either way it is a crash, so I still need to check that timeBean is always filled before this runs. A test should set a year and month such as February of a leap year and check that maxDay and the clamped day come out right.